The search screen's data-binding class expects its toolbar include at bindings[5] to be a CommonToolbarBinding. The search screen layout probably no longer uses that toolbar include there and uses an image-pair include in its place. The binding class should match the layout so the screen builds and inflates, and the include's changes are still tracked.

SearchScreenBinding passes bindings[5] to the SearchBarBinding2 superclass constructor as a CommonToolbarBinding. It casts to that type again in onFieldChange under local field id 0 and takes it as the parameter of onChangeCommonToolbar. That method only sets dirty flag 1 when fieldId is BindingVariables._all. If the include in the layout is now an ImagePairBinding, the cast at construction no longer holds and the screen probably fails when it is created. Those three places must agree on the new type, and the import of ui.CommonToolbarBinding gives way to app.ui.binding2.ImagePairBinding. The superclass constructor and its field for the include probably need the same type change, and that still needs a look.

I keep the method name onChangeCommonToolbar and the local field id 0 mapping. Renaming them would spread into executeBindings registrations and the superclass field name for no change in behaviour. The dirty-flag handling stays identical. Other tag-clearing field changes happen in TimePickerSheetBinding and CustomisableOptionsBinding3, which I leave to their own layouts. A test should inflate the search screen, check that the include at index 5 is an ImagePairBinding, and check that invalidating it marks the parent dirty.